TaskLambda's callbacks still reach editor state the old way. They read the node schema straight from a static field on EditorNodeUtils, and they write a function's code node into a FunctionSpec field that is no longer what the rest of the editor reads or writes. Editing a list item's value or an event card's function body has to keep working, using the same schema access and FunctionSpec field as the other editor files.

In TaskLambda, the EdListItem branch sets the item's value from the NodeBuilder source, takes the schema from EditorNodeUtils.factory, and maps the node type to a value type: 5 for c_jian, 6 for c_js, 12 for c_e2, 0 for anything else. The FunctionSpec branch wraps the builder source in an E3Node for c_jian, a JsNode for c_js, and a StrNode for every other type, c_e2 included. It stores the result in FunctionSpec.node and then refreshes the EventCardView row. The same schema access in MkItemView, and ValueSetCallback's SchemaHolder.schema read, are moving to EditorNodeUtils.getFactory(). FunctionSpec probably now holds its code as `body`, so these two call sites have to follow or they no longer match what those classes expose.

I'm only renaming accesses here. The value-type mapping, the choice of node per type and the `re(index)` refresh stay exactly as they are. Other readers and writers of `FunctionSpec.node`, and any remaining `.factory` reads, still need a look elsewhere. A test should pin three things. A c_js builder applied to a FunctionSpec sets `body` to a JsNode. A c_e2 builder still produces a StrNode. The EdListItem value types stay 5, 6, 12 and 0.